The detail-page binder that fills in a post, its quoted original, the two count tabs and the list is hard to read and maintain. It calls setVisibility with bare 0 and 8. It looks up strings and colours by raw numeric resource IDs. The quoted original is held in a variable called section1, and the share click handler has the vague name ShareClickListener2. I want the binder readable in terms of the platform constants and named resources, with clear names, and with no change at all to what the page shows or does.

Right now WeiboDetailBinder.run fills the detail page in a fixed order. A post image takes priority over the original block, and when there is neither, both slots are hidden. When only the original exists, its author, content and image are each shown or hidden on their own. Next come the two count views, then the list for the current mode with a load-more row when nextPage is set, and finally the share listener. Visibility is set with literal 0 and 8. Strings and the selected count colour are fetched with integers such as 2131165219, 2131165218, 2131165323 and 2131230813. Nobody reading the file can tell what those mean without the generated resource table.

The cause is only presentation. The logic is fine, but the magic numbers hide intent. The local section1 also says nothing about being the reposted original. ShareClickListener2 reads like a collision-avoidance name, not a description. Fixing all of this means a pure rename and substitution.

For visibility I want View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour is identical. For resources I want the R class from cn.ralrotra.client161788. I will map the first-count string to R.string.first_count, the second-count string to R.string.second_count, the load-more label to R.string.load_more, and the selected count colour to R.color.count_selected. These names must resolve to exactly the IDs in use today, or the page will silently show the wrong text. Checking each mapping against the resource table is the real risk in this work. I could have added local constants for the integers, but using the generated R fields is what the rest of the codebase is moving to. ShakeUiUpdater and TabAdapter are being converted the same way, so the file stays consistent with them.

I rename section1 to original, which matches the field it comes from, section.original. It is used in the author, content, image and count branches and in the listeners built there, AuthorNameClickListener and PostImageClickListener. Every use has to change together. ShareClickListener2 becomes PostShareClickListener. Its class, its constructor and the one place the binder constructs it all move at once. Inside it, the title string's numeric ID becomes R.string.post_share_title. I can also pass the author name straight to String.format instead of wrapping it in an explicit Object array. That is the same varargs call, so the result does not change.

Several details must survive untouched. The original's counts are still appended without a ":" separator, while the post's own counts use one. The inner null check on section.original stays even though it is redundant. The empty-string checks on image URLs and the author name keep their current behaviour, including the fact that a null url or name would still throw. The mode 1 and mode 2 list paths still store nextPage on the page view. Share is still wired on every bind.

A test should bind a detail in each of the three image/original states and assert the exact visibility of every slot. It should check that the count texts, with and without the colon, match the localized strings, and that the load-more row label is right. It should also confirm that tapping share starts ShareActivity with the formatted Title extra, and that ImageURL is the empty string when the post has no image. Comparing the rendered output before and after is the simplest way to prove the resource mappings are right.